When the sales tax line's total amount on a contract revenue item is changed to 100000.00, saved and opened again, the tax it reads back should be the VAT contained in that tax-inclusive total (11,504.42), not 13,000.00. The tax screen's overall amount should also follow the edited line plus the surcharge (13501.22) rather than stay stale. The same should hold on the advance, expense and supplier tender screens, where totals and row order must follow the rows that are read back. Otherwise users see figures that contradict their own entries.

Today the contract test expects 13,000.00 after reopening the tax line. That is the rate applied to 100000.00 as if the total were tax-exclusive. The test also never checks `taxs_amount_tv` after the save, only the 18636.80 it shows before the edit. So the screen can keep an old total, and the tax can be worked out the wrong way, without anything failing. The expected VAT of 11,504.42 is what a 13% rate gives when taken out of a 100000.00 gross. The footer should then be that figure plus the surcharge's 1996.80, which is 13501.22 to the cent, so rounding to two decimals matters.

I would rather recompute totals from the rows the app reads back than trust a total kept from before the save. That is probably also why the related tests now check totals: `amount_1` and `amount_5` on the expense screen (1350.00 less the 300 advance gives 1050.00), `amount_1` on the advance screen, and price times quantity (1180) on the supplier tender screen. The advance rows should keep the order they were filed in, even though the app sends them reversed. The contract test should pin the read-back VAT and the recomputed footer as exact strings.